The follower list screen misbehaves after a failed request. When a page load fails during lazy loading, the page counter stays advanced and infinite scroll stays stuck, so later pages are skipped or never load. Taps on follow or block while a request is still in flight can fire overlapping requests. The screen should also stop receiving local messages when it is destroyed without finishing. The list should recover cleanly and accept one action at a time.

Right now `onError()` only clears `selectedUser`, closes the dialog and hides `materialProgressBar`. It leaves `requestType` and `pageNo` as the failed request set them and never re-enables `scrollListener`. Probably the scroll listener gets disabled when a lazy load starts. If so, one error leaves pagination dead and the page number one too high. So on error I roll `pageNo` back by one, but only when `requestType` is "LAZY_LOADING". Then I clear `requestType` and call `enableScrollListener()` if `scrollListener` exists. The null check matters because an error can arrive before the listener is set up. I should still check that the success path clears `requestType` the same way. Otherwise the new guard would block actions for good.

With `requestType` as the in-flight marker, `onBlock` and `onFollow` can just return while it is non-empty. That's simpler than adding a separate busy flag. For the listener, `finish()` already removes it. I also remove it in `onDestroy()` to cover destruction without finish. Removing twice should be harmless, but I'd check that `removeListener` tolerates it. Tests should cover: a failed lazy load restores `pageNo` and scrolling, a follow tap during a pending request is ignored, and a destroyed activity no longer gets messages.